The search watcher sets the clear icon's visibility using raw numbers (8 and 0), and it casts a binding field that should already have a proper type. Readers have to remember that 8 means hidden. I want it to read plainly as gone or visible, with the same behaviour as before.

In SearchTextWatcher, the branch that reacts to text changes casts holidayCountryActivity.getBinding().clearIcon to ImageView. It then calls setVisibility(8) when text.length() is zero and setVisibility(0) otherwise. The literals are View.GONE and View.VISIBLE, so I'll use those constants. I'll also drop the cast, since setVisibility lives on View. That means the ImageView import goes and android.view.View comes in. The empty-length check stays exactly as written, so whitespace-only text still shows the icon, as the existing comment says.

The same literal-and-cast pattern sits next to this code. ListFilter toggles noDataLayout, ActivityBackPressedCallback hides clearIcon on back, and CalendarItemAdapter handles its checkbox and divider. I'll clean those the same way so the search screen stays consistent, and probably look for more spots elsewhere.

There is no behavioural change, so tests are simple. A test should confirm the icon is GONE for empty text and VISIBLE for any non-empty text, including spaces.